The person dialog loses or corrupts data in several everyday flows. If every visit is deleted, the visits come back when the page is rebuilt. Saving without opening the visit page can wipe the visit list. Choosing "saved/removed" can leave the deleted person stored again. Resetting a person's flags during visit handling is never persisted. A newly added custom tag does not count as a change. Fields cleared on refresh keep stale text or stay hidden, and a missing city crashes the position-based address. All of these should behave correctly, and phone numbers should use the app's shared formatting.

Several flows in PersonDialog share one root problem: the dialog's in-memory state and what Realm holds drift apart. Take mlstPersonInfo. It is seeded from person.getInfo() whenever it is null or empty. So if the user deletes every visit, the next page recreation sees an empty list and refills it from the person, and the deletions are undone. The fix is to seed only when the list is null. An empty list is a real edit and has to survive. The opposite case shows up in the save path, which calls person.setInfo(mlstPersonInfo) unconditionally. If page one was never built, the list is still null, and saving would set the person's visits to null. Before that assignment I will seed the list from the person's existing info whenever it is null, so an untouched list round-trips unchanged.

The "saved_removed" confirmation currently calls removePerson first and saveAndFinish second. saveAndFinish still books pending sessions and stores the person, so running it after the removal probably writes the person straight back. Swapping the order fixes this: save first, then remove by the key MinistryManager derives for the person, then null out person. The other confirmation, the one that returns result code 2 with the PersonID extra and finishes, probably also lets pending sessions get booked during teardown. I will clear mSessions before finish() there. How mSessions is consumed on finish still needs a look, to confirm that null is handled and means "nothing to book".

In the branch that resets magazine route, favorite and priority and then sets the visit type to 3, the person object is changed but never written back. I will add realm.copyToRealmOrUpdate(person) right after the resets, inside the same block. Whether that block already runs inside a Realm transaction needs checking. Separately, adding a custom tag sets bPersonChanged but not bSomethingChanged. Any logic that looks only at bSomethingChanged, such as a discard prompt or save gating, probably misses tag edits, so I will set both.

The refresh code only writes to views when data is present. On a second refresh after a field is cleared, txtPhone, txtMail and txtLanguages keep their old text and their old click listeners. I will blank the text and detach the listeners in the else branches. Address and neighbourhood have the reverse problem: once hidden with GONE, they are never made visible again, so the populated branch has to set VISIBLE explicitly. In the address-from-position helper, person.getCity() can be null. Calling isEmpty on it throws, and appending it in the no-position branch would probably write a literal "null", so both places need null checks.

For phone formatting on API 21 and above, the three fields call PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). I will route them through HelpFunctions.formatPhoneNumber instead, so the dialog presumably matches how numbers are formatted elsewhere in the app. The pre-21 branch keeps the one-argument call. The Locale import then becomes unused and can go.

Tests should pin down these cases. Deleting all visits and recreating the page keeps the list empty. Saving without visiting page one keeps the existing visits. After "saved_removed" the person is absent from Realm. The flag reset is persisted. Adding a tag marks the dialog as changed. Refreshing after clearing phone, mail or languages shows empty fields. Hidden address views reappear once data exists. A null city does not crash the position-based address.